Tables expose the same per-index lookup under two names, getCell and actorAt/getActor, and callers mix them freely. The name "getCell" is misleading because it returns the actor in a slot, not a cell object. The debug overlay, popup screens and tests should all use one clearly named accessor for the actor in a slot. The redundant, misleadingly named lookup should go away.

In the debug screen, setActionText and the periodic stats update both cast table.getCell(n) to Label and set its text for rows 0 through 4. In SlotGroup, getCell(index) is simply another delegate to getSlot(index), just like actorAt. So it returns an actor, not a cell, and the name suggests otherwise. I want to drop getCell from SlotGroup entirely rather than keep it as a deprecated alias. That means every caller has to move to the actor-returning name, getActor. How getActor is declared on CellTable still needs a look: I need to confirm it exists and returns the same actor getCell returned.

Nothing changes in behaviour. The same indices go to the same slot actors, and the Label casts in the debug screen stay exactly as they are. The other callers I know of move at the same time: the listeners on closeTable and messageTable in MessageScreen, and the debug-overlay assertions in LifecycleTest. I should search the project for any remaining getCell calls on SlotGroup subclasses, because removing the method breaks compilation there. The lifecycle test already pins the behaviour that matters: row 0 of the overlay table reports the current screen and window as the user navigates.